In the error notebook, deleting or opening a note after the list has been filtered (for example by date) acts on the wrong note. The wrong entry gets deleted, or the answer screen opens with a different note's index. The tap should always act on the note the user actually touched, whether or not a filter is active, so the stored notes stay correct.

In ErrorNoteBooksView, the child-click handler calls viewModel.deleteErrorNoteBooksItem with the adapter position, and the item-click handler passes that same position as an extra to WordPearActivity or KnowledgeParkourAnswerActivity. The adapter shows the filtered list, but the position is used as an index into the full stored list (dataList). Once a filter hides earlier notes, the two orders no longer line up, so the wrong record is deleted or opened. IdiomErrorNoteView has the same flaw in its delete path. Its mistakes path also reads mistakesList[position] instead of the adapter's item, so it needs the same fix.

The fix is to resolve the tapped item through the adapter, with adapter.getItem(position) or the already-fetched data, and then look up its real index with dataList.indexOf. Changing the deletion API to take an item or id would be cleaner, but it would reach into the view model and the target activities. indexOf relies on data-class equality, so two identical notes would resolve to the first match, and a missing item gives -1. Both cases probably need a look. A test should filter the list, then delete or open a row whose filtered position differs from its full-list index, and check that the correct note is affected.